Other apps that ask us for a usage check through OdmService get no help with parental control or subscribing. When a family with children is signed in and nobody has said who is playing, the caller should be told to check again while the player picker opens; once a player is picked, the caller's app comes back and the next check succeeds. A SUBSCRIBE request should open the subscription screen and answer only when that screen closes, based on its outcome. A child who is past today's play time, or outside the allowed hours, should see the blocked screen with the matching message. That child's play time should also reach the backend.

The ODM tests today cover plain checks and malformed requests. Each test calls `ask`, which starts OdmService with a PendingIntent for "test.ODM_REPLY", waits until `replies` has something, and reads `replies.get(0)`. Because the list is never drained, callers have to run `replies.clear()` before every second question. The paid-check test does this, and so does `error`. That works for a single request and reply. It breaks down when I need to send something, assert that nothing has come back yet, do something on a screen, and only then collect the answer.

So I split `ask` into `send` and `reply`. I also make `reply` take the reply with `replies.remove(0)`, so answers are used up in order and the manual clears can go. The SUBSCRIBE test depends on this split. It sends the request, waits for WemSubscribeActivity to be started, settles, and asserts that `replies` is still empty while the screen is open. It then marks the backend as paid, builds the activity from the started intent, finishes and destroys it, and expects USAGE_ALLOWED. This pins down that the service waits on the screen's result rather than answering at once. The service side of this is in other files, and it probably needs a way to hold the caller's PendingIntent until the activity closes.

For parental control I need a signed-in family that has a child. `signInAlice` runs the social connect request with Alice's one-time token and force-fetches the store config and the member list. It then sets the current player, or clears it when given null. With no player picked, an INITIAL check must come back USAGE_DISALLOWED with CHECK_AGAIN, and ParentalControlPickPlayerActivity must be started. I drive the picker directly. I wait for its list to show two members, click the first one, and check the stored player id and that the picker is finishing. I also check that the next started activity belongs to our own package, since the caller's app should come back. A second INITIAL check must then be allowed. Whether the picker really relaunches the caller, and not something else in our package, is still worth a look in the service code.

The time-limit test changes the shared catalogue entry for Kalle, the second member of family u-1001. That catalogue is probably shared across tests, so I save his `timeLimitsPerDay` and put it back in a finally block. The first case allows the whole day (minutes 0 to 24*60) but zero seconds of play. Two BACKGROUND checks about a second apart should cross that limit, and the blocked screen should show `parental_control_time_expired`. The second case allows 3600 seconds but gives a zero-width window, which should produce `parental_control_out_of_timeslot`. In between I reset the backend and sign in again, so the first session's state does not leak into the second.

The usage report is the easy thing to miss. The session schedules an alarm, so I fire the next scheduled alarm's operation myself. I then wait for a recorded sweb call named ParentalControlAppUsage whose body mentions m-1001-2. Without this the test would pass even if play time were counted only on the device.

The shared `started` helper polls `getNextStartedActivity` and asserts the class name, which gives a clear failure when the wrong screen opens. `blockedMessage` builds the blocked activity from that intent and reads its message view. The imports grow to cover the activity controller, `shadowOf`, R, the sweb request classes and the parental control screens.